The binding classes for fragments and views in `com.taldemex.mc.tv.databinding` depend on in-house helpers for their interface and child lookup. Some use `binding.ViewBinding` and `util.ViewFinder`, others `binding.HasRootView` and `viewutil.ViewFinder`. Move them all onto the standard AndroidX view binding types so they are consistent and interoperate with library code.

Right now this binding implements `binding.ViewBinding` and finds `helpAndSupportContent` through `util.ViewFinder.findChildViewById(id, rootView)`. The sibling bindings are split. Some use that same pair. Others implement `binding.HasRootView` and call `viewutil.ViewFinder.findChild`. So two parallel helper stacks do the same job. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups done through `androidx.viewbinding.ViewBindings.findChildViewById`. That way anything expecting the AndroidX interface accepts them.

The AndroidX finder takes its arguments in the opposite order: the root view first, then the id. Each call site has to swap them, not just change the import. The comment says the null check runs before the root is cast, so a missing child is still reported ahead of a wrong root type. I keep that ordering, the null check itself, and the resource-name error message. The other bindings get the same treatment, including the `HasRootView` implementers.

A test should bind a layout where a required child is missing. It should assert the `NullPointerException` message still names the resource.